The settings-tab tests each build their own test environment. They start the backend replacement, point the API at it, fake the app signature, stop the backend afterwards, and wait on the main looper with a hand-written polling loop. Other fragment test classes repeat much of the same setup, so every fix has to be made in several places, and the copies drift apart. The settings, wallet and withdrawal tests should run on the same shared app harness as the other suites and use its waiting and view-lookup helpers. Their checks on names, balances, opened screens and logout should stay the same.

Today SettingsTabTest holds its own Context and PrefsHelper. In @Before it calls Backend.start(0), sets ApiConfig.SERVER_PROPERTY to the backend URL, and gives the package a single Signature "00". An @After method stops the backend. Its static await loops up to 500 times: it sleeps 10 ms, idles the main looper for 50 ms, and then asserts "the screen never showed it". The larger fragment test class carries much the same imports and setup (signatures, ApiConfig, looper handling) in its own copy. Having several harnesses is the real problem, because a change to how the backend or clock is driven has to be repeated in each one.

I'll make SettingsTabTest extend a shared AppRun base that owns the backend lifecycle, the server property, the signature and the application reference. The class keeps only what is specific to the settings tab: the seeded prefs for member 1110, the login-to-main hop (now via shadowOf(app)), and the tap on ll_setting. I'll drop await entirely and use the base's idleUntil rather than keep await as a thin wrapper. Two waiting helpers would drift apart, and one waiting rule should hold for every suite. idleUntil can throw checked exceptions, so every test method and helper that reaches it must declare throws Exception. That covers profileAndBalanceFromTheServerAgainOnTap, entriesOpenTheirScreensAndMails and logoutClearsThePrefsAndOpensLogin here, plus enterAmount, payWith, closeStatus and the tests in WithDrawFragmentTest.

There are a few details to watch. The old find(root, label) lookup becomes the base's text overload that takes a root view and a string. It still has to return the view, because the FAQ check calls isShown() on it and the empty-amount test compares it with null. The expected how-it-works address changes from funnyclip.example to sampleclips.example. That is probably what the shared harness's seeded backend data serves now, and I still need to confirm it there. The market:// link keeps com.vilovideo.funnyclip. I also need to check that the base resets state between tests the way the removed @After did, because a leaked backend or leaked system property would make later suites flaky.

The assertions themselves shouldn't move. The profile shows "Asha Rao", the mail address and "25.00 Coins". After earn("Ad Bonus", "5") and a tap it shows "30.00 Coins". Plan, FAQ, wallet and how-it-works taps open their targets, and the balance still reads "25.00 Coins" after backing out of the wallet. Logout empties user_id and user_balance. The withdrawal flow should still end at "5.00 Coins" with an empty back stack.